When the user presses Home while a download from the HD Pro recordings screen is running and then returns, the downloads page stops following that download. Its progress bar never clears after the file finishes. The page should keep tracking downloads after the app is backgrounded and resumed.

Right now the static `instance` in CamRecordView_HDPro is set in onCreate and cleared in onStop, so `getInstance` returns null while the activity is stopped. After Home and back, the activity goes through onRestart, onStart and onResume. It is not recreated, so onCreate never runs again and `instance` stays null for the rest of the activity's life. Code that reports download progress or completion through `getInstance` probably drops those updates. That would leave the download row's `prgBar` visible even after the file is finished.

I'll set `instance = this` in onResume and keep the clear in onStop. That way the null-while-stopped behaviour still holds and the reference comes back when the activity returns. Setting it in onStart would also work, but onResume pairs with the existing permission re-check there. I'll update the field's doc comment to match. The test should send MainActivity through pause, stop, restart, start and resume during a download. After the download has had time to finish, it should assert that the row's progress bar is GONE.